The stamp and page drawing code calls the PDF content stream through short, unclear method names such as a0, X, f0, h0 and E, and the stamp text code does the same for chunks and fonts. Nobody can tell which state is saved, which colour is set, or whether a path is filled or stroked. The calls should read as the iText operations they perform, with no change in output.

In CircleShape each pass wraps its work in a0/X, draws the scaled path, sets colours with f0 and h0, then calls E. Going by the comment above it and the same pattern in RingShape, a0/X is the save/restore pair, f0 sets the fill colour, h0 sets the stroke colour, and E fills. So the first pass fills with semi-transparent white, and the second pass fills with the outline colour on a freshly parsed path. I plan to switch these to saveState, setColorFill, setColorStroke, fill and restoreState on PdfContentByte. I don't want a wrapper layer, because the named methods already say plainly what each call does.

The same renaming reaches RingShape (r0, I0), the stamp renderer (F, J0, m, the i0_2 type, the Chunk accessors) and PdfPageRenderer's pageTransform getters, and each one has to be mapped carefully. Getting fill and stroke swapped would change how things render without any error. The `t` width call on BaseFont remains, and it still needs a look. A test should render a circle stamp and compare the content stream with the output from before, so it can confirm that two balanced save/restore pairs and two fills are emitted.